In the girl answer list, a long answer text collapses to two lines and shows only an icon as its "more" hint. The layout is getting a text label next to that icon. The label has to appear and disappear together with the icon. Otherwise the hint shows up on short answers or stays visible after the text is expanded.

Right now the adapter posts a runnable that sets `tv_text` to two max lines. It then shows `iv_text_more_tag` only when `getLineCount()` is greater than 2. The click handler expands the text to `Integer.MAX_VALUE` lines and hides the icon. A new `tv_text_more_tag` view is probably being added to the item layout, and nothing in this adapter controls it yet. It would keep whatever visibility the XML gives it, and recycled holders could show it wrongly.

I compute the line-count check once into a local boolean and apply it to both views by chaining `setVisible` on the holder. The click path hides both the same way. That is the same chaining used in VideoCenterAdapter, where word labels now follow their icons. Computing the check once keeps the two views from drifting apart.

The layout needs to define `tv_text_more_tag`, which still needs a look. A test should cover three cases. With two or fewer lines, both tags are hidden. With more than two lines, both show. After a tap, both are gone.